The title size on the CustomTopTitle view is wrong. When a size is set in XML, the view reads it in pixels and then treats that number as sp, so the text is scaled twice and comes out too large on high-density screens. The default of 18 also behaves inconsistently. I want the XML size to be honored exactly and the default to be 18sp. Callers also need a way to attach back and tool click listeners from code.

Right now the constructor reads attribute index 5 with getDimensionPixelSize and a default of 18. Later mTitle.setTextSize(titleSize) is called with no unit, and that method assumes sp. An XML value like 18sp is therefore turned into pixels by the framework and then scaled again as sp, so it grows by the density. The default is 18 raw pixels, but after the sp interpretation it happens to land exactly on 18sp. So the default looks right while any explicit value is wrong, and the existing comment says as much.

I'd rather keep titleSize in pixels throughout than convert it back to sp. getDimensionPixelSize already gives pixels, so applying it with TypedValue.COMPLEX_UNIT_PX is the one-step fix. The default then has to be pixels too: 18sp converted through TypedValue.applyDimension with the context's display metrics, then cast to int to fit the getDimensionPixelSize signature. The cast truncates, which means a fractional pixel at most. I'll update the comment to match. Using getDimension with a float would avoid the truncation, but it would change the field's type, and the int rounding is harmless here.

The onToolClickListener and onBackClickListener fields are probably wired to the click handlers already, but nothing public sets them. I'll add setOnToolClickListener and setOnBackClickListener. A test should check that an XML size of 18sp and the default both produce a TextView textSize equal to 18sp in pixels on a density other than 1. It should also check that a listener set through the setters gets invoked on click.